Two NodeMetaData objects compare equal whenever their numeric ids match. Objects that are not yet saved probably all share the same default id, so distinct entries collide in sets and maps. Equality should follow the record's stable uuid, and keep matching a copy reloaded from the database.

Right now equals compares only the long id field and hashCode hashes only the id. For objects that have not been persisted yet, the id is probably still a default value, likely 0, shared by every new instance. So two different unsaved metadata entries compare equal, and a HashSet or map keeps only one of them. The class also carries a uuid field, which is assigned independently of the database insert and is the better identity. I plan to compare by uuid when it is set and fall back to id only when this object's uuid is null.

That fallback keeps older rows without a uuid working, and the class comment needs updating to say uuid first, id when there is none. When this object has no uuid, the other object's uuid must also be null before ids are compared. Otherwise an id match could equate it with an object that does have a uuid, and that breaks both symmetry with the uuid branch and consistency with hashCode. hashCode has to follow the same split, hashing the uuid when it is present and the id otherwise. A reloaded object keeps its uuid, so it still equals the in-memory one. Tests should check four things: two unsaved objects with the same id but different uuids are unequal; objects with equal uuids and different ids are equal and hash alike; two objects without a uuid are equal when their ids match; and an object with a uuid never equals one without.